The payout screen always talks to a backend address fixed in the code, both when it loads the balance and when it submits payout details. This makes it impossible to point the app at a different backend, such as a local or test server. The screen should use a configurable server address and fall back to today's address when none is set.

Right now the Payout fragment builds full URLs from string literals. The balance task posts to mybalance.php and the payout task posts to payoutDetails.php, both under the same fixed base. Nothing lets a run redirect these calls, so the app can't be exercised against another backend. I want the base to come from the shared preferences the fragment already reads, under a "server" key, with the current base as the default. That keeps behaviour unchanged for real users, because nothing writes that key in normal use. The launcher harness can set it from -Dserver, and tests can seed it. This should be a value that is read at run time, not a build constant, so one build can target any backend.

Edge case: the stored value has to end with a slash, because the endpoint name is appended directly to it. The same pattern belongs in MyNotifications and probably in every other class that uses the fixed host, so no call slips past the override. I should also check that prefs is initialised before either AsyncTask runs. A test should seed "server" and check that the requests go to that base, and it should check that the default base is still used when the key is absent.